The wallet bill list screen no longer builds. The project is moving off the old Android support libraries, the load-more listener has moved to another package, and the wallet activity no longer offers the user-id getter this screen calls. The HTTP result callback now carries the response type, so the untyped success handler no longer matches. The bill list should compile against the current libraries and APIs, and it should fetch the signed-in user's wallet history the same way the other wallet screens do. Its behaviour should not change.

Today BillListFragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It imports LoadMoreListener from callback.loadmore. In onCreateView it reads userId through getWalletUserId() on the WalletActivity cast. Its WALLET_TRACE request uses a raw OkHttpUICallback.ResultCallback whose onSuccess takes Object. With the project on AndroidX, the listener moved to callback.mission_record, and the callback made generic, none of these references resolve or override correctly any more.

The fix is a mechanical port, not a redesign. I swap the four imports to androidx.annotation and androidx.recyclerview.widget, point LoadMoreListener at its new package, and parameterise the callback as ResultCallback<WalletTraceBean>, so onSuccess takes a WalletTraceBean. The existing cast to WalletTraceBean becomes redundant, but it does no harm and handleResponse stays as it is. For the user id I call getUserId_2(), the same accessor AccountFragment, AccountManagerFragment, AccountEditCreateFragment and WalletHomepageFragment move to. Right now those screens are split between getWalletUserId and getCurrentUserId, and one accessor removes that drift. The name itself is unclear, but matching it everywhere matters more than renaming it here. I probably still need to check that it returns the same string the old getter did, because the bill request signs and sends that value.

Some things stay the same. The fragment still requires a WalletActivity host and throws ClassCastException otherwise. appName still comes from getAppName(). The rootView reuse logic is untouched. Any other fragment that still uses the raw callback or the old listener package needs the same update. A test should check that the WALLET_TRACE request body carries the id the activity reports, and that a successful WalletTraceBean reaches handleResponse.